ActionRowBinding2.bind looks up its five child views by raw integer resource IDs rather than named references. Nobody can tell from reading it which view each lookup expects. The numbers also break without warning whenever resource IDs are renumbered, because the compiler cannot catch a stale value. The lookups should refer to the project's named ID resources so that they stay correct after regeneration and are readable. Lookup order and failure behaviour must stay exactly as they are.

Right now bind assigns a hard-coded int to id before each ViewBindings.findChildViewById call. It does this for the item button, the option icon, the remove button and the two TextViews, and it breaks out of the missingId block on the first null. The javadoc describes the icon the same way, by the literal number and its match in ProductBinding. Those literals are only the current values in the generated R class. If the resource table shifts, they go stale silently. In the sibling bindings the same numbers correspond to R.id.actionButton, errorImageView, negativeActionButton, subtitleTextView and titleTextView, so I'll import com.calteria.user.R and use those names. The field names here do not match the resource names. titleTextView comes from subtitleTextView, for example. I'll keep the fields as they are and only swap the constants, because renaming them would spread into every caller.

I'll keep the pattern of setting id and then passing id, rather than inlining the constant into the call. The error path after the block relies on id to name the missing view. Order matters too. The LinearLayout cast still runs after the first lookup succeeds. The javadoc should name R.id.errorImageView instead of the number. The other binding classes get the same treatment together with this one. A test should inflate a layout that is missing each child in turn and check that the failure names that child, and check that a complete layout binds every field to the right view.